The test helpers that click a Compose node by its visible text, `click` and `clickLast`, also press buttons that are disabled. They walk up to the nearest clickable node and run its click action whether or not it is enabled. A test can therefore pass by doing something no person could do. Clicking a disabled element should fail loudly with a clear message, in both helpers.

Today both helpers find a node whose texts match, exactly or by containment for `click` and exactly, taking the last match, for `clickLast`. Each then walks up `parent` until a node carries `SemanticsActions.OnClick`, runs that action and calls `settle()`. Neither looks at `SemanticsProperties.Disabled`, so a greyed-out button's handler still fires. The two walks are also near copies of each other, so any fix would have to be made twice. I move the walk into one private helper. It follows the parent chain with `generateSequence` and takes the first node that has `OnClick`, failing with "is not clickable" if there is none. It then uses `check` to fail with "\"$text\" is disabled" when that target is disabled, invokes the action and settles.

I check the target, not the node that holds the text. Disabled is set on the clickable node, and the label inside a button usually does not carry it. One difference needs care. The old code also raised "not clickable" when `OnClick` was present but its `action` was null. Invoking with `?.invoke()` just skips a null action, which is probably rare but worth keeping in mind.

Existing tests that relied on clicking disabled controls will now fail. Those need a look and may have to enable the control first or assert that it is disabled. A test should pin down that clicking a disabled button through either helper throws the disabled message, that enabled buttons still click, and that plain text with no clickable ancestor still reports "is not clickable".